The device address is hardcoded in each UDP channel, and the sensor channel carries its own copy. Pointing the app at a device on another address, such as a test unit or a different network, means editing several files. The address should live in one place and be changeable without a code edit.

Today UdpSensorChannel's run method resolves a fixed literal IP before sending its "55AA010F" request to SERVER_PORT_SENSOR. UdpImageChannel carries the same literal twice, once when it starts video and again in stopVideo. RetrofitApi repeats its base URL the same way in both getRetrofit overloads. Any copy that is missed during an edit would send one channel to the wrong host, so I want one shared source for both values.

I'll put the address in a util Constants class as a static final read from a system property, with the current address as the default. That keeps today's behaviour unless someone overrides it. Reading a property is cheaper than adding a settings screen, which these channels have no way to reach. The sensor channel only needs its lookup swapped. Since the value is fixed when the class loads, a test should check that the default is unchanged and that setting the property before the class loads redirects every channel.